In several composable layout builders, including the row, box and column blocks in ComposableLambda, the value that the composer hands back for the current composition locals is stored in a variable typed as CompositionContext. That is the wrong type for what the call returns, so these spots do not line up with the composer's real return type. I want every such local to carry the composition-local map type, so that the node setup code type-checks and reads correctly. The same fix is needed in the other Compose UI files that share this setup pattern.

Each layout block in this lambda follows the same setup order. It computes a snapshot hash from composer5.compositeKeyHash, takes the current locals from composer5.currentCompositionContext(), materializes the modifier and then starts the node. There are three such blocks: the row with the rounded shape, the box with the background, and the weighted column. In all three, the locals value is declared as CompositionContext. What the node setup needs here is the map of composition locals, not a parent composition context. So the declared type is wrong, and the variable probably either fails to compile or hides a mismatch wherever it is later passed into the node's locals setter.

The smallest correct fix is to change the declared type to CompositionLocalMap and leave everything else alone. That means keeping the variable names, the call and the order of operations as they are. I could rename the variables or the composer method too, but the long names like compositionContextCurrentCompositionContext are only cosmetic, and renaming them would widen the change for no gain. The other files with this pattern use different accessor names: currentCompositionLocalMap, currentLocals, compositionContext and currentCompositionLocalScope. I only retype the locals in those places and do not unify the method names. There are further files beyond these that I still need to check for the same pattern.

To verify, the code should compile cleanly, and whatever consumes these variables further down the node setup should accept a CompositionLocalMap. A UI test that renders the row, the background box and the weighted column would confirm that composition locals such as theme values still reach the child nodes.